The support form still types its callbacks and helper calls with our own in-house wrappers: an action type for no-argument handlers, a callback type for one-argument handlers, a null-safe equality helper and a string trim helper. The rest of the UI layer is moving to the standard Kotlin function types and runtime helpers, so this form, and the request list beside it, should speak the same types. That lets callers hand these screens ordinary Kotlin lambdas, and the screens hand them on to shared components, with no adapters or risky casts. What users see must not change.

Right now SupportForm keeps onSubmit as an in-house Action, and its constructor takes one. Inside the composable body it casts remembered values to the in-house types: the two StateSetter instances for title and description become Callback, and the LaunchAction that attaches a screenshot and the submit action become Action. The category hint compares with Checks.areEqual, and the send button's enabled flag trims the description with StringUtils.trim. The form itself works, but its types follow a separate set of helper interfaces from the Kotlin function types the neighbouring code is moving to.

That mismatch is what I want to remove. These casts are unchecked at compile time. If StateSetter or LaunchAction implement the Kotlin Function1 or Function0 interfaces and not the in-house ones, a cast to Callback or Action fails at runtime. The reverse holds too. I still need to check which interfaces those classes implement now, and make sure they match the new cast targets. The same goes for InstallerUtils.textField, outlinedButton and primaryButton. Their parameters have to accept Function1 and Function0, or the calls will not compile.

I'll switch to the standard types directly and not wrap them in adapters. An adapter would leave two parallel vocabularies and an extra allocation in every remembered slot. It would also do nothing for callers that already hold Kotlin lambdas. Intrinsics.areEqual is null-safe the same way the old equality check was. The category value can be null, and it then falls through to the empty hint as before. StringsKt.trim returns a CharSequence, so the existing toString() and length() chain still works. The request list gets the same treatment. Its onNewRequest and onOpenRequest fields and constructor become Function0 and Function1. The click listener cast becomes Function0, and its key-hash checks use Intrinsics.areEqual. Other callers will have to be updated as well. Anything that builds SupportForm or RequestList needs a look so it passes the right types.

Behaviour has to stay exactly the same. The hint still depends only on the "bug" and "payment" categories. Any other value still yields an empty string, and the text is still emitted. The send button still shows only while sending is false. It is still enabled when the trimmed description has at least 5 characters, so "  hi  " stays disabled, and the title is still not checked. The non-short-circuit | in the submit remember keys stays, so both changed() calls keep running on every pass and the slot table stays in step. None of the composer group keys or the $changed flag constants passed to the components change.

Not every file in the project is converted in the same sweep. Some still import an in-house Function0 from the functions package alongside the Kotlin types. So I shouldn't assume the old interfaces can be deleted yet. Any leftover use of functions.Action, functions.Callback, Checks or StringUtils in this package still needs a look before those types go away.

A test should pin down the hint for "bug", "payment", another category and a null category. It should check that the send button is disabled for "  hi  " and enabled for five or more non-space characters. It should also render the form through a full composition and recomposition with no ClassCastException from the remembered setters, the attach action or the submit action. Finally, it should check that typing in either field updates its state, and that tapping send runs the submit action once.